The view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, which is not where these types normally live. The bindings should use the standard AndroidX annotation and viewbinding types, so that they behave like ordinary view bindings and tools that read nullability annotations understand them.

Right now BjyBaseAnswerWindowRankingBinding implements a ViewBinding taken from com.baijiayun.videoplayer. It also marks the inflate parent with an annotation called Nullable3. That name is unclear, and lint and the IDE probably don't read it as a nullability hint. The interface and the ViewBindings helper used for lookups should come from androidx.viewbinding, and the annotations from androidx.annotation. I'll switch the four imports and rename @Nullable3 to @Nullable on the parent parameter. The inflate logic stays as it is: it inflates with attach set to false, adds the root itself when attachToParent is true, and fails if parent is null in that case.

I could keep the videoplayer types and just rename Nullable3, but that leaves these bindings off the standard interface. The same swap is needed in the other binding classes, and any remaining references to the videoplayer types still need a look. A compile of the module, plus one test that inflates a binding and checks getRoot, should be enough to confirm it.